PremiumActivity reads its view binding in several places, namely setupListeners, the window and layout setup, and updatePlanSelection. Each read casts this.binding to ActivityPremiumBinding, even though the class already extends BaseActivity<ActivityPremiumBinding>. These casts are noise that make the code harder to read and hide the type that the generic parameter already guarantees. Please tidy them away so each read relies on the declared type. Behaviour must stay exactly as it is, including the null checks.

PremiumActivity extends BaseActivity<ActivityPremiumBinding>, so the inherited binding field is probably declared with the generic type and already comes back as ActivityPremiumBinding. Even so, setupListeners casts this.binding explicitly, and so does the window setup that registers the layout listener. updatePlanSelection does it three times, re-reading the field before it toggles the selected state of constraintLayoutAnnually, constraintLayoutMonthly and constraintLayoutLifetime. Those casts are redundant. The plan is to drop each one and leave the local variable, the Intrinsics.checkNotNull call and the areEqual comparisons against "sub_year", "sub_month" and "iap_lifetime" as they are. That keeps the null handling identical.

I'm also tempted to go further: read binding once in updatePlanSelection, or switch to a non-null accessor. That would change structure beyond a cast cleanup, so I'll keep the re-reads and checks. I still need to confirm that BaseActivity really declares the field with its type parameter and not as a raw ViewBinding. Otherwise removing the cast won't compile. Other activities that follow the same pattern probably carry the same casts, and they may be getting the same treatment. Behaviour doesn't change, so a test only has to pin down what already holds. Selecting each SKU should mark exactly its matching layout as selected, and any other value should leave all three unselected.